The expand branch of the playlist manager service is hard to follow. Its local names, `playlist1` and `playlist2`, do not say which is the playlist from the earlier LOAD and which is the result of expansion. The title array is called `titlePrefixes` even though it comes from `EXTRA_TITLES_RES_ID`, which suggests a meaning the extra does not have. Because this code handles cancel, error, broadcast and save ordering, unclear names make mistakes likely. I want the expand code to read clearly, with names that match their roles and extras, and no change in behaviour.

In the expand path, the service reads the current playlist into `playlist1`, declares `playlist2` as null, and, if there is a current playlist, collects several resource ids from the intent. Unless the request was cancelled or resources are unavailable, it builds a `Playlist.Builder` from the current playlist's id and title. It copies over title, image, description and type, adds tracks from the four string arrays, and stores the result in `playlist2`. After that it sets CANCELLED_EXPANDING, ERROR_EXPANDING or EXPANDED. For EXPANDED it replaces `currentPlaylist`, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the id, and saves if `saveAfterExpanding` is set.

The logic is fine, but the names hide it. `playlist1` and `playlist2` are numbered rather than named. A reader has to trace the block to learn that one is the input and the other is the output, and that matters most at the points where `currentPlaylist` is replaced and `savePlaylist` is called. `titlePrefixesResId` and `titlePrefixes` are read from `EXTRA_TITLES_RES_ID`. That gives the array a second, different name, and it implies the strings are prefixes. I should look at `Playlist.Builder.addTracks` to confirm how it uses its second argument. Going by the extra's name, "titles" is probably the more honest label. I'll rename them to `existingPlaylist`, `expandedPlaylist`, `titlesResId` and `titles`.

I'm keeping this to renames on purpose. The block has structure that invites cleanup. The `existingPlaylist == null` test inside a branch that already knows it is non-null is redundant. So is the `expander != null` check right after construction, and so is `expandedPlaylist != null` inside the else that follows its null check. Folding these away would change the code's shape and mix a rename with control-flow edits, and that makes review harder. A rename alone can be checked mechanically. I'd rather handle any simplification on its own, later.

Some things to verify while renaming. The cancel branch inside the block broadcasts `existingPlaylist.id`, and the later branches use `playlistId`. Both hold the same value, and they must keep doing so. The assignment to `currentPlaylist` must still happen before `sendBroadcast`, as the comment there says, so receivers calling `getCurrentPlaylist` see the expanded playlist. `savePlaylist` must still get the expanded playlist, not the existing one. That is exactly the swap the old numbered names made easy to write by accident. I also need to check that `titles` and the other new names do not shadow a field or clash with another local in the method, since a silent shadow would be a real change.

Nothing outside this method should need touching. These are all locals, and the intent extras and broadcast constants keep their names. The `expander` field stays as it is, because a CANCEL from the main thread reaches the builder through it. The comments about LOAD, cancel and status ordering still describe the code correctly after the rename.

A test should show that behaviour is unchanged. With no prior playlist, an expand request should end in ERROR_EXPANDING with a null-id error broadcast. After a successful load, expanding should set EXPANDED and broadcast the loaded playlist's id. `getCurrentPlaylist` should return the playlist with the added tracks, and the titles from the titles array should be applied as before. With save-after-expanding enabled, the saved playlist should be the expanded one, and SAVING and SAVED should follow EXPANDED. A cancel during expansion should still produce CANCELLED_EXPANDING with the existing playlist's id.